The filter calendar has several related faults. Dragging it can stall. With an availability window set, its first and last days look disabled. Disabled days show the same black text as enabled ones. A month-arrow gate blocks months it should allow. Chip keys such as "Today" are not recognised as predefined ranges. The year arrows land one month off instead of on the same month a year earlier or later. The calendar should scroll smoothly, treat the window as inclusive, keep disabled days visibly disabled, and move by exactly one year or one month.

The touch listener in setUpCalendar returns true from onInterceptTouchEvent whenever the list's scrollState is SCROLL_STATE_DRAGGING. Once an item touch listener intercepts, RecyclerView sends the rest of the gesture to that listener instead of scrolling. SimpleOnItemTouchListener does nothing with it, so a drag that has just started probably stops dead. RecyclerView already cancels a child's touch when a drag begins, so a swipe is not taken as a tap on a day cell. I return false and let the list handle it.

The availability window uses isAfter(startDate) and isBefore(endDate), which leaves out both bounds. When only one bound is set, that bound stays enabled, so the two-bound case is the odd one out. I switch to not-before-start and not-after-end so both ends are included. In the same bind path, the unselected branch forces R.color.black, which wipes out the disabled colour set earlier. I read calendarDayText.currentTextColor before the selection check and put it back for unselected cards, so only selected days get the selection colour.

Two month-arrow gates need a look. The first one, which its comment ties to the next arrow, requires it.month < 12 on the start side while in the start year. That blocks December even when the end date is in a later year. The second gate starts its end-side range at 2, so January in the end year fails even when the end month allows it. I drop the < 12 clause from the first gate and lower the 2 to 1 in the second. I keep the rest of each condition as it is. isPredefinedRangeSelected only matches lowercase keys, while bind works with chip keys. Accepting "Today", "Tomorrow" and "This week" next to the lowercase forms is the smallest fix and does not touch how bind names the chips.

goToPreviousYear opens at it.yearMonth.previous.month of the prior year, and goToNextYear opens at it.yearMonth.next.month of the next year. So a year step also moves a month. I want both to use it.month. The endMonth they compute is still not passed to setUpCalendar. I leave that alone and only correct the comments.

That fix has a knock-on effect. goToPreviousMonth sends January through goToPreviousYear, and goToNextMonth sends December through goToNextYear. Those calls only came out right because the year helpers shifted by a month. Once the helpers keep the same month, January would land on January of the prior year and December on December of the next. I could add a flag to the year helpers, but the month steps don't need their tempStart or tempEnd logic at all. So for these two edges I call setUpCalendar directly with it.yearMonth.previous or it.yearMonth.next as the start and that value plusMonths(12) as the end, using getOrderedDaysOfWeek().first(). That matches the 13-month window the other month steps build.

A test should lay out the calendar row, note the first visible month, click nextYearBtn, and check that the visible month is the noted one plusYears(1). Ideally further checks cover the previous-month arrow from January and the next-month arrow from December crossing the year, the start and end days being enabled, and disabled days keeping their colour.